The field and helper names in the moon level's setup code are misleading, and they make it hard to read. The renderer fields are named like parallax layers ("farLayer", "foregroundLayer", "midLayer", "mediumLayer"). The fire and smoke renderers are called "bubbleTextures" and "sparkTextures", the effect updater is "spriteSheet", and the bounds helpers are named "wrapFromLeft"/"wrapFromRight" although they only set collision radius or box bounds. The coin-cluster builder is called "createFluid" even though it scatters solids. The pulse fader's shared integrator is called "renderer". Please rename these so each name says what the thing is, with no change in behaviour.

The level class holds one shared instance of each renderer and updater it uses, and it builds them all in the init path. The names do not match the types. farLayer is a MirroredFrameAnimationRenderer, foregroundLayer is a MirroredProjectionRenderer, midLayer is a ProjectionRenderer, mediumLayer is a FrameAnimationRenderer, and spriteSheet is an EffectUpdater. The names "Layer" are especially confusing because the class also has real SpatialPartition layers: deepLayer, skyLayer, groundLayer and the rest. Whoever reads "farLayer" next to "groundLayer.add(...)" will assume a depth layer. I'll name each field after its type: mirroredAnimationRenderer, mirroredRenderer, projectionRenderer, animationRenderer and effectUpdater. The FireRenderer and SmokeRenderer become fireRenderer and smokeRenderer, which also makes the Rocket constructor call and the ParticleEmitter arguments readable.

The bounds helpers are just as misleading. wrapFromLeft calls centerAndScale with 0.9, and that comment says the result is a scale taken from the half-diagonal. wrapFromRight computes a rectangle from 90% of the half extents. Neither one wraps anything or centres anything. I'll call them setCircleRadius, setRadiusFromSize (which keeps the factor parameter used by the 0.85 trail body) and setBoxBounds. I'm deliberately not merging or re-parameterising them. This is a naming pass, and the arithmetic and the factors 0.9 and 0.85 stay exactly as they are.

spawnDrone creates a CooldownItem, and the row-threshold comment calls the results drones. Elsewhere in the level these are thunder clouds, so I'll rename the method to spawnThunderCloud and its local variable to match. I'll also update the comment in the fall-through case, because leaving "drones" there would undo the point of the rename. The fall-through itself stays as it is.

createFluid in ObjectBuilder is documented as placing count solids scattered within spread, so "fluid" is simply wrong. Renaming it to createCluster is a cross-file change. The moon level calls it in four places, GameLevel calls it in case 5, and GameLevel's comment about "a fluid cluster" needs the same wording fix. The moon level's comment about "three fluids" becomes "three clusters". I should search the project for any other createFluid callers before I finish, since any I miss will break the build.

The nested pulse fader has a static VelocityIntegrator named renderer. It moves sprites and does not draw them, and the comment says exactly that. It becomes mover. It stays static, because the comment explains that one shared integrator is intended and only the per-fader timer drives opacity.

The main risks are Java-specific. The public fields may be read from other classes, so I need to check references to farLayer, foregroundLayer, midLayer, mediumLayer and spriteSheet across the project. Reflection or serialization by field name is unlikely here, but it is worth a quick grep. Since nothing should change behaviourally, the check is that everything compiles and the level produces the same objects. A useful test would seed GlHelper.random and assert that the spawned node count and the renderer assignment per sprite type are identical before and after. Mainly it should confirm that each sway sprite still picks the plain or mirrored renderer from initFlip the same way. It should also confirm that createCluster still places count solids within the spread.